The lambda classes that capture Compose state, such as the book selection toggle, type their captured holders with a local wrapper type. They should use Compose's own mutable state type instead. Then callers can pass the state objects that remember/mutableStateOf produce without any adaptation, and the whole codebase uses one consistent state type.

BookToggleSelectionFunction keeps three captured holders: $selectedBooks, $selectionActive and $selectionCount. Each is declared as MutableValueHolder, as are its constructor parameters and the locals that invoke pulls them into before branching on $variant. Every variant stores them the same way. Only the declared type is wrong. The composables that build this function probably create these holders with Compose's state APIs, so the local type is an extra layer that does not match what is really passed in. I'll change all the field, parameter and local declarations to MutableState. I'll keep the names and the variant switch as they are, so nothing changes in behaviour.

The same retyping is going on in LibraryLoadAction, AuthLaunchAction, PlayerScreenContent2 and SkinEditorBody. Those files add an import of androidx.compose.runtime.MutableState. This file needs that import too unless it already resolves the name, so I still need to check that. I also need to check that every read and write in invoke uses methods that MutableState actually has, such as getValue and setValue. Callers that construct this function must now pass MutableState instances. A test should call invoke with a Book for each variant and check that selectedBooks, selectionActive and selectionCount update the same way as before.